The registration-field queries on the database cannot be injected, because the dependency graph has no way to supply them. Any class that asks for them fails to build. They should be injectable like the database itself, so callers need not reach through the whole database.

Today `DatabaseModule` has a single `@Singleton` provider that builds `Database` over "attendee.db" with `AndroidSqliteDriver`. The generated `Database` now exposes `registrationFieldsQueries`, along with event config, session, person and other query groups. Hilt only knows about `Database`, so anything that declares a `RegistrationFieldsQueries` constructor parameter cannot be resolved. I'll add a `@Provides` function that takes the injected `Database` and returns `database.registrationFieldsQueries`, and import the type.

I'm not marking it `@Singleton`. `registrationFieldsQueries` is a `val` on the singleton database, so every call already returns the same object, and a scope would add nothing. The class has no queries yet; its doc says nothing calls it because the form is a web page. So I'm adding only this provider, not one for each query group. A test should check that injection resolves and that the instance it gets is the database's own `registrationFieldsQueries`.